In the sign-in flow, the failure path calls the loyalty state's `onLoginSuccess(false)`. That reads as "success" even when sign-in fails, which misleads anyone reading or changing the code. The call should use a name that says it records whether sign-in succeeded. Sign-in behaviour must stay the same.

The failure handler builds an error message from the throwable, or the generic string when `onResponse` passes null. It then calls `loyaltyState.onLoginSuccess(false)`, clears the session id and customer profile, and sends the signin-failure analytics event. The success branch stores the token and profile, sets the loyalty id property, and calls `onLoginSuccess(true)`. It then disables notifications, clears the sync-pending flag and broadcasts success. The name sounds like a callback that only fires on success, so the `false` call looks like a mistake.

I'll switch both calls to `trackSuccessfulLogin(true/false)`. The name then says it records the outcome. The argument, the call position and every other step stay as they are. The loyalty state class has to expose that name. Any other callers of the old method still need a look so nothing is left calling it.

A test should confirm two things:
- A failed sign-in passes `false`, while the session is still cleared and the failure event is still sent.
- A successful sign-in passes `true` after the loyalty id is set.